The solar and Julian-date code is full of small redundancies. These include temporaries that are assigned and then returned straight away, casts that do nothing, and Math.floor wrapped around integer division that has already truncated. They make the astronomy harder to read and check. Tidy these spots so the intent is plain, without changing any computed value such as sunrise, sunset or Julian day.

In SolarCalculator, the two hour-angle methods each compute haArg, store Math.acos(haArg) in a local ha, and then return ha or -ha. The local adds nothing, so I'll return the expression directly and keep the negation for the sunset variant. The Julian-day routine is the subtle part. Y is an int, so Y / 100 is already integer division, and Math.floor of that int result, followed by the cast back to int, is pure noise. The same holds for A / 4 inside B. Writing A = Y / 100 and B = 2 - A + A / 4 in plain int arithmetic gives identical results for the positive years we handle. Truncation and floor would differ for negative values, but here Math.floor only ever receives an already truncated int, so even negative years give the same result. I'll reword the comment to match, keeping the 2000-01-01 example: Y 1999, M 13, A 19, B -13, JD 2451544.5.

The same cleanup belongs elsewhere. JulianDate has needless (double) casts where a double literal already widens the expression. DoseEstimator reassigns a parameter in attenuation and copies dose into a temporary before writing it back. A test should pin a known date such as 2000-01-01 to JD 2451544.5, and also fix sunrise and sunset output for a reference location, so the behaviour is shown to be unchanged.